The withdrawal history screen can't work with the history view model as it stands. It expects to show one-off messages, such as a failed or already-processing withdrawal, in its message bar. It also expects to ask the user for confirmation before cancelling a pending request, and to let them back out of that. Neither is available yet, so users can't safely cancel a pending withdrawal from the history screen.

WithdrawHistoryViewModel already publishes one-off messages through `events`, which is backed by `eventFlow` and fed by `sendEvent`. Its `cancel(request)` launches the cancel request straight away as CoroutineTask case 23. The history screen now resolves this view model and reads its messages under the name `messages`. Renaming `events` could break existing readers, so I'll expose the same `eventFlow` under that second name as a `@JvmField`. Both names then emit identical values.

For the confirmation, I'll keep the pending request in `WithdrawUiState` as `cancelTarget` rather than in local composable state, so the dialog follows the view model's state. `askCancel` sets it and `dismissCancel` clears it. Both use `WithdrawUiState.copy` with mask 47, which keeps every other field. Calling `askCancel` twice simply replaces the target. I still need to check whether a confirmed `cancel` clears `cancelTarget`; otherwise the dialog may linger. Tests should pin down that `askCancel` sets `cancelTarget` while leaving items and error untouched, that `dismissCancel` nulls it, and that `messages` and `events` emit the same values.